Theme type checks across the app compare `getType()` against bare integers such as 1, 2, 3, 6 and 8. Readers have to guess or lean on comments to know what each number means. Replace these magic numbers with named theme-type values defined on the theme data class, so each check reads as what it means. Behaviour must stay exactly the same.

In VideoItemView, two checks test `themeData.getType() == 2`. One makes a click on the video parent return early. The other hides `voiceSwitch` instead of showing it. Type 2 is the picture theme, which has no sound and nothing to play. Other places use 1 for video, 8 for weather, and 3 and 6 for advertisement entries, and some of them need comments like "type 8 is a weather theme" just to be readable. I'll give ThemeData named constants (TYPE_VIDEO, TYPE_PICTURE, TYPE_WEATHER, TYPE_ADVERTISEMENT_DETAILS, TYPE_ADVERTISEMENT_FLOW) and use them everywhere, rather than adding per-type helper methods. That keeps each edit a direct, line-for-line swap of the same comparison.

The values have to match the old literals exactly, or picture themes would wrongly get the voice switch and become clickable to play. Beyond this view, LockScreenUtil, LockScreenActivity, ThemeDetailsActivity, WeatherThemeDetailsActivity, InCallFragment and ThemeListLoader need the same swap. Other users of the bare numbers probably still need a look. A test should pin each constant to its old number and check that a type-2 item hides `voiceSwitch`.